Swipe rows cannot yet be handled by the code that draws and activates dragged children. Each row has to be adapted separately. A swipe row should be usable wherever a drawable, activatable child is expected, and its drag should begin as soon as it is picked up.

Today SwipeRowCallbacks is a standalone interface. It groups the drag, swipe, position, reset, attach, draw, start and end methods, and many of these are default methods that delegate to siblings, for example getDragFlags returning getSwipeFlags. It does not extend ChildDrawer, so drawing code that works with ChildDrawer cannot accept a swipe row directly. I want the interface to extend ChildDrawer. Probably that interface declares onActivated and onSelectionChanged, and possibly an onChildDraw that the existing onChildDraw here satisfies. That still needs a check against ChildDrawer's real signatures.

To stay consistent with the delegation style, I give defaults instead of forcing every implementer to write them. onActivated forwards to onDragStart, so picking a row up starts its drag. onSelectionChanged is an empty no-op, because a row has no selection-specific behaviour yet. I extend the class doc comment to describe this role. Implementers that already define methods with these names need checking for clashes. A test should assert that activating a row calls onDragStart once, and that a selection change has no side effects.